The home fragment's event handling relies on bare numeric message codes: it checks for type 200 and posts a 3402 request for the latest subject selection. These magic numbers are hard to read and easy to get wrong. Express both using the project's named message constants instead.

In `helloEventBus`, `New_HomeFragment` checks `state.getMsgType() == 200` before treating the payload as an `AddressInfo`. Elsewhere, after `SubjectsAreVariableUtil.isJudgment`, it posts `new StateType<>(3402)` to ask for updated subject info. Nobody reading either spot can tell what the number means. The comment already warns that a mismatched payload throws ClassCastException, so a wrong code matters. The project appears to have a `StateMsg` holder, and `HOME_BD_ADDRESS_NEW` and `updateScore` are probably the names for these two codes.

I'm replacing only the literals and leaving the logic alone. Before swapping, I still need to confirm that `StateMsg.HOME_BD_ADDRESS_NEW` is 200 and `StateMsg.updateScore` is 3402, because an off value would silently stop the address handling or the score refresh. If there is a check, it should confirm the handler still reacts to the address event and the post still reaches the subject-info listener.